ApplicantRequestTest, SalesRequestTest and RequestDetailsTest each keep their own private copies of small view helpers: one to type into a field, one to read a field's text, and one to get a laid-out RecyclerView row. The copies are identical, so every fix or tweak has to be made in several places. All Robolectric tests should share one copy of these helpers.

Right now ApplicantRequestTest has three private static helpers. type casts a view to EditText and sets its text. text casts to TextView and returns the string. row measures the RecyclerView at 1080 by 4000 exactly, lays it out at 0,0,1080,4000, and returns the item view of the view holder at the given position. SalesRequestTest has the same three, differing only in naming the view parameter root instead of parent, and RequestDetailsTest has its own text. All three classes already extend TestSupport, which holds the shared navigation helpers. That makes TestSupport the natural home. I'd rather not add a separate utility class, because that would mean static imports in every test and would split the helpers from the rest of the support code.

I'll move the three methods into TestSupport as protected static, with unchanged bodies, and add the RecyclerView, View, EditText and TextView imports there. Each test then drops its private copy. Since the subclass copies go away, nothing shadows or conflicts with the moved methods. In ApplicantRequestTest the EditText and TextView imports become unused and can go. View, ViewGroup and RecyclerView are probably still used elsewhere in the test bodies, so they stay. The existing tests passing unchanged is what proves the move kept the same behaviour.